The ware info dialog's two buttons cannot be given click handlers cleanly. The listener type its setters and fields expect is written under an unclear dollar-sign name that probably resolves to nothing. Callers need a properly declared listener type, WareInfoAlertDialog.WareAlertDialogBtnClickListener, with a no-argument onClick. That way code that shows this dialog can react when either button is tapped.

Today `WareInfoAlertDialog` stores `btn1Listener` and `btn2Listener`, and takes them through `setButton1` and `setButton2`, all typed as `WareInfoAlertDialog$WareAlertDialogBtnClickListener`. That name looks like a nested type, but in source it would have to be a separate top-level type. Whether one exists is unclear, and it probably does not. The click wrappers in the same package, one per button, only need something with a no-argument `onClick()`. So I am declaring a public nested interface `WareAlertDialogBtnClickListener` with that single method at the bottom of the dialog, and retyping the two fields and both setters to it.

The fields stay package-visible with no modifier, because the wrappers read them straight off the dialog. I am keeping this as an interface on the dialog, the way `CommonAlertDialog` carries its own button listener type, rather than reusing `View.OnClickListener`. Callers would then have to accept a `View` they never get.

Any code that builds these listeners needs a look to switch to the nested name. A test should check that a listener given through `setButton1` or `setButton2` fires exactly once per tap on the matching button. It should also check that a null listener is simply skipped: the wrappers do not dismiss the dialog in that case, unlike `CommonAlertDialog`.